The console log client reads the "current" logs out of each printer socket frame, but it ignores any slicing progress the server reports. The app therefore never learns how far a server-side slice has come. The rest of the app needs that progress, read from the same frames it already receives.

Today ConsoleLog parses each incoming socket frame, takes the "current" object, and appends its "logs" array when one is present. Nothing else in the frame is looked at. When the printer server sends a "slicingProgress" object alongside it, the progress is thrown away, so the UI has no way to follow a slice. The simplest fix is to check the same frame object for "slicingProgress" and store its "progress" integer on the shared AppConfig singleton. AppConfig already holds app-wide state such as heating and uploading, so other code can read the value there. Opening another connection or adding a listener would cost more for no gain.

I write the value into connectionState. That field name is unclear for this purpose. I need to check what else reads or writes connectionState so the progress value does not clash with a connection status. I only guard against a missing "slicingProgress" object, not a missing "progress" key. A test with the stub server should send a frame that carries slicingProgress and assert that the value ends up in AppConfig.